The Yandex Mobile Ads SDK is being upgraded, and the rewarded ad loader no longer builds against the new API. Rewarded ads in the free-access flow must keep loading and reporting results just as before. The banner integrations also need to compile against the new SDK.

Right now `YandexRewardedAdFreeAccessAdManager` creates an anonymous `RewardedAdLoadListener`, passes it to `loader.setAdLoadListener`, and then calls `loader.loadAd(adRequest)`. The upgraded SDK takes the listener as an argument to `loadAd`, next to the request. That matches how the other ad code is moving to the new API: the banner ad unit id now goes into the request builder, and the removed `onLeftApplication` and `onReturnedToApplication` callbacks are dropped. So I assign the listener to a local `loadListener` and call `loader.loadAd(adRequest, loadListener)`. The listener body stays the same.

Nothing should change in behaviour. `onAdLoaded` still clears `loadResult` before anything else, the failure path still completes `result` with null, and the diagnostic "rewarded_load_requested" log and `LoadRequested` event still fire right after the load call, inside the same try. I should check that the loader is never reused with a stale listener, since each call now gets its own. A test should confirm that both a load success and a load failure still reach the listener when it is passed this way.